The MQ Series worker still casts each entry from the listener's list of workflows to Service, even though that list already yields Service objects. These leftover casts add noise and may draw redundant-cast warnings. Clean them up without changing runtime behaviour.

In MQSeriesWorker there are two places that read from mqListener.getWorkflowsToExecute() with an explicit (Service) cast. One is where the first registered service is picked to decide about archiving the data to a temp file. The other is inside the loop that dispatches to every service. The getter probably returns a generically typed list of Service now, so the casts do nothing but clutter the code. I'll drop both and assign the element straight to the Service variable. If the getter still returned a raw List, this would not compile, so the build itself confirms the return type.

The logic stays identical. The loop bounds, the null check that skips entries with continue, and the get(0) call on the first element are all unchanged. If the list is empty, get(0) still fails as it would have before. No test change should be needed; a clean compile with the existing tests passing is enough.